The stats sender hands its background work (app start, session start, device info, download and per-spot statistics) to a task type that the code reaches only through the short, unclear name `a.i`, with one-letter methods `a`, `c` and `e`. Nobody can tell from reading it what those calls do, and the code breaks as soon as that name stops resolving. The sender should use the Bolts `Task` API under its public names, so the code reads plainly and builds against the documented library. What gets sent, when, and on which executor must stay exactly as it is.

Each public entry point in this class passes a callable, together with `executor()`, to `a.i.a(...)`; some read a few values up front, but `sendAppStart` and `sendDownload` read none. For the spot statistics, `loadSpot` returns an `a.i<SpotStats>`. The callers chain a second step on it with `.c(..., executor())`, and that step reads the looked-up record with `.e()`. The names say nothing. From how they are used, `a` is a static factory that runs a callable on an executor and returns a task. `c` attaches a continuation that receives the finished task. `e` gives back that task's result. In shape these are Bolts' `Task.call`, `continueWith` and `getResult`. I want the class to say that directly.

Because the class keeps the same structure, I'll make the swap in place. I import `bolts.Task`, replace each `a.i.a` with `Task.call`, retype `loadSpot` and the `spot` parameters of `fillStatistics` and `fillSpotStats` as `Task<SpotStats>`, and replace `.c` with `.continueWith` and `.e()` with `.getResult()`. I won't move to the RxJava types the class already imports, such as `Completable` and `Schedulers`. That would change threading and error handling across every send path at once, and this is a renaming, not a redesign. Every call keeps passing `executor()`, so the work still runs where it runs today.

I'm choosing `continueWith` over `onSuccess` on purpose. `continueWith` runs the follow-up whether the lookup finished normally or failed, and that matches how `fillStatistics` and `fillSpotStats` treat a missing record. The doc comment says the show count is the stored value, or 1 when no record exists. If the DAO lookup throws, `getResult()` probably returns null, so the stats are still sent and treated as having no record rather than being dropped. `onSuccess` would quietly skip those sends. Exceptions thrown inside the callables, such as the `JSONException` raised when `key` or `data` is not JSON object text, end up inside the returned task, and no caller inspects that task. I'm keeping that behaviour as it is.

Some things outside the renamed calls still need a look. `loadSpot` passes `stpiSupplier`, an anonymous `Supplier` subclass whose `get()` returns `Object`, to `Task.call`. I need to confirm that `Supplier` works as a `Callable` whose result type lets the call come back as `Task<SpotStats>` without an unchecked cast or a compile error. The build also has to declare the Bolts tasks library, so `bolts.Task` resolves here and in any other file still using the old short name. I should search the project for other uses of `a.i` and convert them the same way, so the two names don't exist side by side.

The lambdas keep their current capture. `object`, `holder`, `key`, `data`, `spotId`, `medium`, `filtered`, `appender` and `eventName` are still bound before the task is scheduled. The last-session-time read in the device-info path still happens on the caller's thread before `collectDeviceInfo` runs, as its comment describes. None of that depends on the type's name.

A test should run `StatsSender` with an executor that runs work immediately. It should cover three cases. First, a spot with no stored `SpotStats` still produces a payload with a show count of 1, which shows the continuation runs and handles a null result. Second, a stored record's show count appears in the payload. Third, for an ad spot, the payload carries the caller's `spotId` while the lookup uses the `"*"` key built by `Spot.key`. A further check that every task is submitted to `executor()` would catch anyone switching to Bolts' default executor by mistake.